Packet classes report stale sizes. howBig() on a packet such as AsadNegotiateParamRequest returns whatever it worked out on the first call. If a nested field like software, version or features changes afterwards, the reported size is wrong, and so is anything built on that number. The size should always match the packet's current contents, including changes made inside its fields. This needs fixing across all the packet classes.

Right now each packet keeps a private howbig cache starting at -1. howBig() returns it as soon as it is non-negative, and otherwise sums the fixed 4-byte parts plus the howBig() of each nested field, such as software(), version() and features(), then stores the total. The setters and the read path reset howbig to -1, but that only catches the outer packet's own changes. If someone mutates a nested object in place, for example the AsadFeatureList behind features(), the parent never hears about it and keeps returning the old length. Resetting the parent from the child would need back-references the classes probably don't have.

So I'll drop the cache and compute the length on every call. The sums are cheap: a few constants and recursive calls down a shallow tree. That removes the howbig field, its early return, the store at the end, and every reset in the setters and read routines. The zero-length and fixed-size classes don't gain anything, but I'll change them the same way so every class follows one pattern. A test should build a packet, call howBig(), change a nested field directly rather than through the parent's setter, and check that howBig() now reflects the new size. It should also check that a size taken after reading a packet matches the bytes read.